The coroutine plumbing in ListUpdateCollector uses a project-local SuspendContinuation type in its constructor and in create(). Code that drives the collector through the standard Kotlin coroutine machinery passes kotlin.coroutines.Continuation instances, so the collector does not line up with the rest of the coroutine code, which is moving to the standard types. Its constructor and create() should accept and return the standard Continuation type. The unit value handed to and returned from invoke/invokeSuspend should be usable as a plain Object. This keeps the collector consistent with the sibling continuation classes and callers.

Today ListUpdateCollector extends SuspendLambda2. Its constructor takes a LibraryViewModel, a SuspendContinuation and an int kind, and forwards arity 2 and the continuation to super. create(Object, SuspendContinuation) returns a SuspendContinuation. invoke casts its second argument to SuspendContinuation, builds a fresh collector via create, calls invokeSuspend with UnitResult.INSTANCE, and returns that unit in every kind branch. The local for the unit is typed as UnitResult in both invoke and invokeSuspend. The problem is that the surrounding code is converging on kotlin.coroutines.Continuation. ContinuationState, CollectContinuation, StepContinuation and ContinuationWrapperState now take it in their constructors, and YouTubeSearchRepository's runUpdate/runReset accept it. A collector still typed on SuspendContinuation will not accept what those callers pass.

I import kotlin.coroutines.Continuation and switch the constructor parameter, the create signature and return type, and the four casts in invoke to Continuation. The alternative the code suggests is to keep SuspendContinuation and adapt at call sites. That would spread casts across every caller and diverge from the sibling classes, so changing the signature here is cleaner. I also widen the unit local to Object in invoke and invokeSuspend, matching DualModeLambda, ContinuationBranchLambda and ComposeLambda2. The value is only passed to invokeSuspend(Object) and returned as Object, so nothing depends on the narrower static type. The cast of create's result back to ListUpdateCollector stays, and it still holds as long as create always builds a ListUpdateCollector.

Still to check: SuspendLambda2's constructor and its abstract create must accept and return Continuation, or the @Override annotations break. Anything constructing ListUpdateCollector directly needs a Continuation too. A test should invoke each kind (0, 1, 2 and the default) with a Continuation and confirm invoke returns UnitResult.INSTANCE and that the view model sees the expected update.